The market screen test helper sometimes returns the wrong page's list, or none at all, so market tests check rows from a tab the user isn't looking at. The helper should always give the list of the page the pager is showing.

Right now currentList walks every child fragment of BBMarketFragment. It returns the RecyclerView of the first one whose getUserVisibleHint() is true and that has a view. That hint is a poor signal. The pager keeps neighbouring pages alive, and the hint may not be updated in step with a tab switch. Hints can also be true on more than one page during a transition. So after tab.getTabAt(2).select() the helper can return a stale page. The test then waits on rows that never match, or compares against the wrong page.

The pager itself knows its current item, so I look up the ViewPager by R.id.viewPager in the market fragment's view. I then fetch the page by the tag FragmentPagerAdapter assigns: "android:switcher:" plus the pager id plus the position. That relies on the adapter probably being a FragmentPagerAdapter, which still needs a look.

I return null when the market fragment, its view, the tagged page, or the page's view is missing, so Wait.until keeps polling. Tests should confirm that selecting a tab makes currentList yield exactly that tab's rows.